In the HMAC-SHA1 routine `makeHMAC`, the block-size local is called `B1`. The other locals (`L`, `K0`, the ipad/opad values) follow the usual HMAC notation, where the block size is simply `B`. The trailing "1" suggests there is a second block value or a first-block meaning, which makes the key-preparation code harder to check against the spec. I want the block size named as in the standard notation, with no change in behaviour.

Right now `makeHMAC` sets `B1 = 64` and `L = 20` and brings the key into a 64-byte `K0` in one of three ways. A key of exactly `B1` bytes is used as is. A longer key is hashed with SHA1 and padded out to the block. A shorter key is copied and padded. The code then builds `K0_xor_ipad` and `K0_xor_opad` over `B1` bytes. Everything else already reads like the HMAC definition, so `B1` is the one name that breaks the match. Because of it, a reader has to stop and ask whether a second block constant exists somewhere. I'm renaming it to `B` rather than to something descriptive like `blockSize`, because `L`, `K0`, `ipadByte` and `opadByte` all follow the spec's short symbols, and mixing styles would be worse.

It is a pure rename inside one method, so the logic, bounds and comparisons stay exactly as they are. I must catch every use, including the three-way key-length branch, both pad loops and any loop bodies in the method I haven't re-read yet. I also need to confirm that no other local or field called `B` is already visible in this method, so the new name doesn't shadow or collide with it. A test should pin down HMAC-SHA1 output for keys shorter than, equal to and longer than 64 bytes, and those outputs should match the results from before the rename.